SetClassAvatarActivity's onActivityResult switches on the raw numbers 1005, 1001, 1006 and 1002 to tell album picks, camera shots and the two crop results apart. The comments have to explain what each number means. Other image-handling activities repeat the same bare camera code. Readers should be able to see which request each branch handles without guessing. The codes must also stay in step with whatever starts those requests.

Right now the avatar activity's result switch sorts its results by bare integers. The 1005 branch takes the album-selected uri into cropSourceUri, makes a fresh cropOutputUri and starts a 500x500 crop. The 1001 branch crops cropSourceUri with no output uri. The 1006 branch processes cropOutputUri. The 1002 branch processes cropSourceUri directly. The meaning of each number lives only in comments, so a typo or a mismatch with the code that starts the request would fail silently. I'll switch on named constants from ImageUtils instead: REQUEST_ALBUM, REQUEST_CAMERA, REQUEST_CROP_TO_URI and REQUEST_CROP. ImageUtils already launches the crop through cropImage, so it is the natural place for these names. Defining private constants in each activity would just spread the duplication around.

The values have to stay exactly as they are, since the launching code probably still passes the same numbers. I need to check that each constant matches its old literal and that the names are compile-time constants, so they are allowed as case labels. BodyAddActivity, EditPhotosActivity and HomeworkEditActivity also switch on 1001 for camera results. They should use REQUEST_CAMERA and import ImageUtils. I'll reword the comments to use the new names. A quick test should confirm that each constant equals its former number, so the dispatch does not change.